On the home tab's banner, only some pages open anything when tapped. The pages further along in the carousel should open something too. One is a page for the lesson list, which should open the lesson list screen. Another is a web page the server supplies, which should open the in-app browser on that article's address. Right now tapping these does nothing useful, so users can't reach the content the banner advertises.

The home tab test already logs a user in and checks that tapping the second banner child starts CoinTaskActivity. The other banner kinds don't get the same treatment. A lesson-list page should start LessonListActivity. A server-served web page should start WebBrowserActivity with its URL, built from ApiHost.HOST plus the article path. Both need click handlers that route by the page's type. I'll do that dispatch where the banner pages are bound, probably in the banner adapter, and not add per-view listeners in the fragment. The URL should be the host joined to the server path, not a hard-coded full address.

For the test, I'll move the pager with setCurrentItem(3, false) so these pages are laid out. Then I'll click every child the pager currently holds and collect each started activity's class name plus its URL extra into a set. Using a set keeps the test independent of child order. It also tolerates the same kind of page showing up more than once. The lesson-list entry should carry no URL, so it records "null". The assertion pins down exactly two outcomes. If a child starts nothing, or starts the wrong screen, the test should fail, so the handler must cover every page that is laid out at that position.